The view-binding factories for the transaction detail item, the action/error layout and the wallet card look up their child views through `e_2.r`, a helper in the `com.bumptech.glide` package whose purpose is unclear from its name. Binding code should not depend on an image-loading package for something as basic as finding a view by id. Readers should be able to tell at a glance what each lookup does. These factories should use the standard AndroidX view-binding child lookup instead. Which views are required, the order they are checked in, and how a missing view is reported should all stay exactly the same.

`TransactionDetailBinding` has three static factories: `inflateTransactionDetail`, `bindActions` and `bindWalletCard`. Each one follows the same pattern. It sets a local (`id` or `i`) to the resource id it is about to check, fetches that view with `e_2.r(parent, id)`, casts it, and only moves on to the next view if the result is non-null. When every view is found, it constructs the binding. Otherwise it falls out to the existing failure path, which reports whichever id the local last held. The only thing I want to change is the lookup call.

The problem is the dependency itself. `e_2.r` sits in the `com.bumptech.glide` package, and its name says nothing about what it does. The call sites make it clear it is meant as "find a child view by id, or null", but anyone reading a binding class has to take that on trust. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. It walks the children of a `ViewGroup` and calls `findViewById` on each, returning null if nothing matches.

I considered calling `view.findViewById` directly, but I'm not doing that. `findViewById` can match the root view itself, while `findChildViewById` only searches below it. The library helper is the one with the contract these factories were written around, and it keeps the null-check chain unchanged. Before swapping, I still want to confirm that `e_2.r` has no side effects or special cases that I'd lose.

On edge cases: if the view passed in is not a `ViewGroup`, `findChildViewById` returns null, so the first check fails and the id reported is the first one in the chain. That outcome is the same as the existing code reaching the failure path on that id. The `v_line` lookup returns a plain `View` and needs no cast. The casts to `ImageView`, `TextView`, `Button`, `ConstraintLayout`, `CardView` and `LinearLayout` stay as they are. The constructor arguments, including the trailing `6` in `inflateTransactionDetail`, are also untouched.

Other files need the same change. `ContentErrorDialog` and `SwapPointCashBottomSheet` inflate their layouts in `getUiBinding` with the same `e_2.r` chain. `InstructionAdapter` imports `e_2` as well, and uses it for image loading as well as for view lookup. I'll add the `androidx.viewbinding.ViewBindings` import here and drop `com.bumptech.glide.e_2`, since nothing else in this file refers to it. Other binding classes probably use the same pattern and still need a look. Once every call site is moved over, the project should no longer need `e_2.r` for view lookup, but I still have to search for any remaining callers before assuming that.

For tests, I want each factory exercised against its real layout. Inflating `item_transaction_detail` and binding the action and wallet-card layouts should produce a binding whose fields are the expected views, with the root passed where the code passes it. For the failure path, a layout missing one of the required ids should fail in the same way as before and name the first missing id in check order. For example, if `iv_content` is absent, `bindActions` should report it even when the later text views are present. A case where the root itself carries a searched id would pin down that only children are matched.